In the search result list, a task whose due date has passed is not always marked overdue: the overdue boundary is not reliably midnight after the due day. The day count shown after a due date can also be off by one when a daylight-saving change falls in between. Both should follow calendar days.

Right now the overdue boundary takes the due date through `DateUtils.utcFieldsToLocalDate` and adds a day. It then clears `Calendar.HOUR`, which is the 12-hour field, so an afternoon time ends up at noon rather than midnight. It also never clears `SECOND`. The boundary should land on midnight after the due day, so I'll clear `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. This matches the fix going into the other view binder.

The day count after the formatted due date divides the millisecond difference between the due date and `now` by 86400000L. If a 23-hour day falls in the range, integer division drops a whole day. I'll use a calendar-day difference helper, `DateUtil.daysBetween`, instead of adjusting the raw arithmetic, so DST offsets stop mattering.

A test should set a default time zone with summer time starting ahead of the due date and add a task due 20 days out. It should check that the search row shows " (20)". It should also check that a task due an hour before today's start is coloured red, then restore the original zone.